The live-class tests each carry their own private copies of the same helpers: reading what the stub class server received, waiting for the class's dialog, and clicking one of its buttons by text. The chat menus test and the screen-and-keys test do this in different ways, one through the latest Robolectric dialog and a view-tree search, the other through the activity's fragments. These copies drift apart and make new tests harder to write. I want one shared set of these helpers with the other live-class helpers, used by both test classes, so every dialog and server check behaves the same way.

Today the shared helper for live classes only offers `sent`, which walks `ClassServer.received(classJson)` and counts the messages whose "type" matches. The tests that need the message body work it out themselves. The screen-and-keys test has its own `sentData`. The chat menus test has a `sent` that returns one JsonObject. Dialog handling is split the same way. The chat menus test takes `ShadowDialog.getLatestDialog()` and searches the decor view for a shown Button with the given text. The screen-and-keys test instead finds the open DialogFragment among the activity's fragments.

I am moving all of this next to `press`, `closeGuide` and the rest. `sentData` returns the "data" element of each matching message, in order, and `sent` becomes its size, so the count and the content can never disagree. A message without "data" would add a null entry. That is harmless for counting, but callers that read the content should expect the field to be there.

For dialogs I am keeping the fragment-based approach. The class shows its prompts as DialogFragments, so asking the support fragment manager for an added DialogFragment ties the check to what the activity really shows. The latest shadow dialog could be one that has already been dismissed. `openDialog` returns that fragment or null. Tests can then wait for it to go away after a second Back or after "留在教室". `shownDialog` waits until the fragment exists and its Dialog is showing, because Back is handled about 100 ms after the press, and then returns it. `choose` looks only in `R.id.dialog_util_row1` and casts each child to Button. It clicks the one whose text matches, idles the host, and fails with an AssertionError naming the missing button. This is narrower than the old view-tree search. The chat menus' report and ban dialogs probably use the same dialog layout, but that still needs a look.

Both test classes then drop their private helpers and the imports those helpers needed: ShadowDialog, ClassServer, JsonElement, ViewGroup and Button. The chat menus test reads `sentData(...).get(0).getAsJsonObject()` for the report and the ban. The existing tests should still pass unchanged. They cover leaving after a confirmation, closing with Back, staying in the room, and picking "举报" then "辱骂", then "禁言十分钟", with the server seeing the right target, reason and duration.